Disk sizes above 32 bits are reported wrong. When the box has a large USB drive attached, for example 4 TB, the free-space figure on the disk/firmware settings screen comes out garbage. That happens because the 8-byte little-endian value read from the buffer gets squeezed into an int. The full 64-bit value should be decoded so large drives display correctly.

In ByteBufferUtils, getLong(ByteBuffer) reads 8 bytes but returns an int, and the byte-assembling getLong(byte...) computes everything in int arithmetic. Each byte is masked with 255, an int, so the shifts by 32, 40, 48 and 56 are int shifts. Java masks an int shift distance to 5 bits, so a shift by 32 is really a shift by 0, by 40 is by 8, and so on. The high bytes get ORed back onto the low ones, and the result can never exceed 32 bits. Changing only the return type would not help. Each byte has to be masked with 255L so the shifts happen in long arithmetic, and both overloads need to return long.

Changing the return type probably breaks callers that assign the result to an int. I need to check every caller of getLong and widen its variable, especially the path that turns the disk size in KB into the free-space text. A test should feed a drive larger than 32 bits, say 4 TB given in KB, and check that the free-space text shows the correct GB value. It should also check that the top byte comes through when it is set.